Video calls show nothing on the call screen. When a call's video starts, neither the local camera preview nor the far end's picture appears on the video surface, and when it stops nothing is torn down. The renderer's camera and far-end sources should come up when video starts, sized to the surface and placed at their display positions, and go away when video stops. The renderer has to work with the reworked camera and far-end source classes, which now share one base type. Without this, a video call is effectively audio-only from the user's point of view.

Today `addSource` and `removeSource` take a `VideoSource.SourceType` and branch on `SOURCE_CAMERA` versus `SOURCE_LIBRARY`. On the camera branch, `addSource` builds a `CameraVideoSource`, sizes it to the surface view, and calls `setCameraPosition`, `setFormat` and `setVideoCall`. It then starts the source, stores it in `call.captureSource` and registers it with the capture source manager. The library branch does the same for a `LibrarySource` without the manager registration. The camera and far-end sources are now written against a common `CaptureSource` base: both extend it, and each sets its `sourceType` from `CaptureSource.SourceType`. The renderer still speaks the old vocabulary, so it no longer fits those classes.

The fix is mostly to bring the renderer onto the base type's API. The enum comparisons and parameter types move to `CaptureSource.SourceType`, and the setters become `setDisplayPosition`, `setSourceParams` and `setCall`. I am keeping the renderer's structure as it is rather than adding a generic path that handles any `CaptureSource` the same way. The two branches really differ: only the camera goes through the capture source manager, and each reads a different position (`cameraPosition` or `renderPosition`) and a different call field. A single path would hide that.

The order of calls matters. The camera's `start()` reads `sourceWidth`, `sourceHeight` and `fps` to configure the preview size and pick a matching fps range. So `setSourceParams` has to run before `start()`, and I keep size, position, params and call all ahead of it. `start()` can fail quietly when the camera is unavailable: it logs and releases the camera. The source is still stored and registered. Whether that is acceptable probably needs a look, but I am not changing it here.

On removal, `removeCaptureSource` is still called even when `call.captureSource` is null, as the comment says, and the field is cleared afterwards. `addSource` still replaces an existing source of the same type before creating the new one. The `else` branch for an unknown type stays.

Elsewhere, `CallSetup.onVideoStarted` now calls `addSource` for both types using the call's `sendFormat`, and `onVideoStopped` calls `removeSource` for both, but only when the surface view and its renderer exist. Any remaining callers that pass `VideoSource.SourceType` need updating, and it is worth checking whether `VideoSource` still has users at all.

A test should pin down four things:
- Starting video with a renderer present yields a started camera source that is registered with the manager and carries the requested width, height and frame rate.
- Starting video also yields a started library source in `renderSource`.
- Stopping video stops both sources, clears both fields and unregisters the camera source.
- Calling `removeSource` for the camera when no source exists does not throw.